When the product search screen in the sales order flow is opened more than once in the same activity, the group and product lists keep being observed from earlier visits. Stale observers keep running after the fragment's view is gone and pile up with each visit, so adapters from dead views get updated and work is repeated. The lists should be observed only while the fragment's view exists, and reopening the screen should leave a single active observer per list.

Right now `PedidoVendaPesquisaProdutoFragment` observes `pedidoVM.grupoList` and `pedidoVM.produtoList` with `requireActivity()` as the lifecycle owner. The comment says as much. Since `pedidoVM` is probably shared at activity scope, each time the fragment's view is recreated a new observer is added. The old ones are not removed until the activity is destroyed. They keep calling `update` on adapters tied to views that no longer exist, and they keep the old fragment state alive.

The usual fix is to use `viewLifecycleOwner`, so each observer is removed when its view is destroyed. I also want `removeObservers(viewLifecycleOwner)` before each `observe`. The product setup can run more than once for the same view, for example when it is re-applied. The `app_pedido_produto_com_foto` branch then picks either the grid photo adapter or the linear adapter. Without removal, observers for both adapters could exist at once. Clearing by owner only affects observers this view registered. Other observers on the shared LiveData stay in place. The comment on the group observer should now say the lifetime is the view's. The null-list-as-empty behavior stays the same.

Edge cases to check: these setup functions must be called after the view is created, or `viewLifecycleOwner` throws. That is probably true, since they already touch `bind`. A test should open the screen, go back, and open it again, then confirm that one emission triggers exactly one adapter update. It should also confirm that nothing is delivered after `onDestroyView`.